In TransferNotification, the reflective block that resets the notification's message count keeps its intermediate object in a variable called `obj`. That name says nothing about what it holds, which makes a best-effort, exception-swallowing block harder to read and check. The variable should say what it refers to, and behaviour must stay exactly the same.

Right now the code reads the declared field "extraNotification" from the notification's class. It stores the value in `obj`, then looks up `setMessageCount(int)` on that object's class and invokes it with 0. Any exception is caught and ignored, so the notification is still returned. The only problem is readability: `obj` hides the fact that this is the extra-notification object. The same generic name appears in the `execute` methods of DownloadManager and TaskScheduler, where `obj` is really the step value. So I'm renaming this one to `extraNotification`, matching the field name, and those to `step`, as part of the same cleanup.

I'm keeping this to a pure rename. I'm not restructuring the reflection or narrowing the catch, because either would change behaviour, for example on devices where the field is missing. The lookup strings, the argument value and the swallowed exception all stay the same. There is no new logic to test. At most, existing checks should confirm that the notification is returned whether or not the field exists.